The account screens being built (password reset by phone code, real-name verification, and probably others) each need to post a few named fields to the server as a JSON body. Nothing in the shared account utilities builds such a body, so each screen would have to assemble and encode the JSON itself.

Right now AccountUtils covers only the signed-in user and opening a game's screen via openGame. The new activities call RequestRepository methods such as updateSettings and submitForm, and those take an OkHttp RequestBody. The password-reset screen needs phone, code and password in that body. The verification screen needs realName and idCard. Building that JSON inline in each activity would repeat the same Gson and media-type code. So I'm adding one helper in AccountUtils that takes vararg String-to-Any pairs, turns them into a map, serializes the map with Gson, and wraps the result as an "application/json; charset=utf-8" body.

A map keeps things simple. If a key is passed twice, the last value wins. Values are typed Any, so numbers and booleans serialize as JSON values, not strings. This adds Gson and OkHttp imports here, and those dependencies probably still need checking in this module's build. A test should check the exact JSON produced for a few pairs, the media type, and the duplicate-key behaviour.